The Robolectric UI tests repeat the same boilerplate in every class. Each one casts a view to TextView and calls getText().toString() on it. Each one writes its own loop that sleeps and idles the main looper until an AsyncTask fills a list. Some classes set up WiFi and SIM state with twenty-odd lines of shadow calls, or keep their own private text helper. ProcessTest, which covers the process manager screen, has all of this. The tests should read as plain statements of what the screen shows, and should wait for background loading in one consistent way. Their assertions must not change.

ProcessTest opens ProcessManageActivity from the main tile and waits for its rows in a hand-written loop. The loop runs up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the ListView has at least 3 children. The text assertions after that read text the long way, casting findViewById to TextView and calling getText().toString(). This covers the process names inside labels(), the memory size of the first row, and the process count, free-memory and total-memory labels. ApnTest has the same polling loop with a different condition and its own static text(View, int). SystemInfoTest has a private text for its activity. There is no single place where these idioms live, so each new test copies them again.

The shared home for them should be TestApp, which tests already use for startApp and follow. I will add a static text helper there. It has to accept both a row View and an Activity, because ProcessTest calls it both ways. That probably means two overloads, or one that takes whatever has a findViewById. I also need an until helper that takes a boolean supplier and keeps the existing behaviour: sleep, idle the main looper, and recheck, with a bounded number of tries. ProcessTest then replaces its loop with until(() -> list.getChildCount() >= 3). The lambda captures list, which is fine because it is effectively final. I keep the assertions that follow, so a load that never finishes still fails on the labels assertion, just as the old loop did when it ran out. The until helper should perhaps fail on timeout itself. Either way the test still fails. I will look at what ApnTest expects before I decide.

Once the reads move to text, ProcessTest no longer needs the TextView import, and it gains a static import of TestApp.text. It still uses Looper, because the long-press kill path calls shadowOf(Looper.getMainLooper()).idle() directly. That import stays. ApnTest loses its local text, and its remaining callers, such as the mms row checks, need to resolve to the static import. SystemInfoTest drops its private helper and should use TestApp wifi and SIM setup helpers. SignInTest loses its own network and fix helpers in the same way. I still need to check whether anything outside the test sources used ApnTest.text.

For verification, every expected value stays exactly as it is. That covers "0K", "共有3个进程", "剩余512.00M", the total-memory label, the progress bar maximum and progress, and the label lists before and after the game is killed. If all of these still pass, the helpers behave the same as the code they replace.